The gesture show-time preference dialog calls its base class and fragment through unclear single-letter methods instead of the preference library's documented API. Its slider setup and its save-on-OK step may therefore never run, or the class may not compile. It should bind the view, read its context and save the delay through the standard callbacks.

GestureShowTimeDialogFragment calls `g(b)` to attach its arguments, `k()` to get a context, and overrides `b(View)` and `i(boolean)` with `@Override`. These names are unclear. The dialog-fragment base class probably exposes `setArguments`, `onBindDialogView`, `getContext` and `onDialogClosed` instead. If so, these overrides either fail to compile or never get called, and the seek bar would neither load nor store `pref_kbd_flick_delay_ms`. KbdTransparencyDialogFragment already overrides `onBindDialogView` by name, which supports using the library names. I am renaming to those names rather than adding adapter methods, because adapters would keep the unclear layer in place.

The sibling fragments have the same pattern, so I am fixing FlickSensitivity, AutoCursorSpeed, BsFlick and KbdTransparency in the same pass. That includes their `ac()` and `w()` calls, which become `getPreference()` and `getTitle()`. Other callers still need a look. The value logic stays as it is: the delay is stored in milliseconds and negative values are treated as 0. A test should open the dialog, check that the seek bar reflects the stored delay, press OK, and confirm the new value is written.